In the connection tree, refreshing does not reliably fetch fresh data. Pressing F5 on a database or server node, or choosing "Refresh Selected Item" from the context menu of a database, can leave a collection that was just created on the server missing from the tree. Both should read the selected node again from the server, so the tree matches what the server actually holds.

The F5 shortcut handler decides what to refresh from the flags of `menuStateForFocus()`: connection, then database, then folder, then item. Those flags describe menu state and probably do not map cleanly onto the node that is actually selected, so F5 on a `DatabaseRef` or a server node can go down the wrong branch or none. I'll drive the choice from `getFirstSelectedData()` instead. A `Database` (the server-level node) goes to `openSelectedItem2()`, a `DatabaseRef` to `refreshSelectedDatabase()`, a `LoadableNode` or `TreeFolderNode` to `refreshSelectedFolder()`, and any other `TreeNode` to `refreshSelectedItem()`. The folder check has to come before the plain `TreeNode` check, since those types are probably `TreeNode`s too. An empty selection matches nothing and does nothing. Only the first selected element counts, which keeps the "broadest level wins" spirit for a single selection.

The menu entry calls `refreshSelection()` directly, which probably only repaints the viewer rather than reloading from the server. It should call `refreshSelectedNode()` so it re-reads the node like the other refresh entries. Its comment needs rewording to match.

Tests should create a collection behind the tree's back and then trigger F5, once with a `DatabaseRef` selected and once with the server node selected. They should also fire the menu item with a database selected. Each test waits until the new collection appears and the database is no longer busy.